Decimal prices break the market. An item listed at 12.50 is charged as if its price were 1250, and when the seller opens a 299.50 listing to edit it, the form shows 29950. Separately, a buyer looking at a "No Delivery" item gets a Buy Now button instead of a way to contact the seller, even though such items cannot be shipped. Prices with a decimal part should keep their value through buying and editing, and "No Delivery" items should offer Contact Seller. The market tests should cover all three cases.

The price handling in MarketBuyActivity and MarketNewItemActivity cleans the stored string with replaceAll("[\\D]", ""), which drops every character that is not a digit. That was meant to turn "1,500" into "1500", but it also drops the decimal point. So "12.50" becomes "1250": the buy screen multiplies a price a hundred times too big, and the edit form fills itemPrice with a value the seller never entered. The existing tests list everything at whole-number prices such as "20", "30", "40" and "300", so nothing caught this.

The fix I want is the smallest one that keeps the behaviour people already rely on. I change the character class to [^\\d.] in both places: digits and the point survive, and commas and other symbols are still stripped. I could parse the string with a locale-aware number format instead. That would be stricter, but it would change how existing stored values with thousands separators are read, and those values are probably spread across the data. Keeping the same regex shape means "1,500" still shows as "1500", which the comment in the edit path promises, so I only update that comment to mention the point. One edge I should check: a value with two points, or a prefix that contains a point, would now pass through the cleaning, and the code that parses the cleaned string may fail on it. Stored prices probably never look like that, but it is worth a look.

The third problem is in MarketItemViewActivity. For a viewer who is not the owner, it compares typedelivery with "Contact Seller". But the listing form offers delivery types such as "Local Only" and "No Delivery", and "Contact Seller" is only the label of the button. The branch that hides btnBuyNow and shows itemViewAuthorProfile as the contact action probably never runs. The values the form actually stores decide which string is correct, so I compare with "No Delivery" and update the comment above it. I do not add a separate "Contact Seller" delivery option, because that would change the form for no real gain.

In the buy test, the Nokia listing goes to "12.50" with quantity two. Before the fix the total would have been built from 1250, so the expected total and the confirmation texts change to "30.00". Under the old parsing that figure could not come out, so the test catches the bug. I also assert that the saved order's getTotalBuyerPaid is "30.00", so the stored amount is checked and not only the screen. The contact step moves to the "Others" item "Table buy", which is listed with "No Delivery". I assert that the contact button is shown before clicking it, so the branch in the item view is really what the test exercises. Then the test opens the Electronics item separately for the purchase and checks its Buy Now label.

For editing, the seller lists "Laptop edit" at "299.50", and when the edit form opens I check that itemPrice reads "299.50" before overwriting it with "280". Without the fix it would read "29950".

Two small robustness changes come along while I am in this test. The check for "Loafers buy" in the Fashion row becomes a waitFor, because the row content may load asynchronously. The seller dashboard test also asserts that the view pager shows "Track your orders". Neither touches price parsing, but they tighten checks that sit next to the paths I am changing.